When a purchase is held for parental consent, the age-gate screens (email input, email resend, parent consent) open without the purchase's payload. After the parent step, the payment flow cannot continue with the original order context. The payload should carry through every age-gate route.

In PaymentAgeValidator, the STATUS_PARENT_REQUIRED branch calls MDKOSRouter.goToAgeGateVPCEmailInput with only the ticket id. The STATUS_PARENT_PENDING branch calls goToAgeGateVPCEmailResend with ticket id, parent email and cool-down. The consent branch calls goToAgeGateParentConsent with the same three. None of them receive the payload that the validator already has in scope, so whatever screen follows loses it. The fix is to pass payload into all three router calls. For the email-input call I use a named argument, which probably means the router parameter has a default value. The other two take it as a trailing positional argument.

The email input screen also needs to forward it. AgeEmailInputPresenter's onUpdateTicketContinue goes to goToAgeGateVPCEmailResend, so it gets a payload parameter as well. The router signatures still need a look to confirm the parameter order. The existing fallbacks stay as they are: an empty ticket id, an empty email and a cool-down of 0. A test should drive a held purchase through each status and check that the payload reaches the age-gate activity that opens.